The H520Parser constructor's doc says any failure is rethrown unwrapped, including checked exceptions. Its signature declares none, so callers cannot catch a bad MAVLink definition, a corrupt telemetry stream or broken XML by type, and the compiler gives them no prompt to handle these failures. The constructor should declare the checked exceptions it can actually throw.

The constructor wraps its work in a try block: it sets the file, works with a summary file and runs the MAVLink definition and stream parsers. Per its javadoc, it rethrows every failure unwrapped, checked ones included. Since the signature lists no checked exceptions, they probably escape through some unchecked rethrow path. A caller that writes a catch for DefinitionException, StreamException or XmlPullParserException is then rejected by the compiler as catching something never thrown, so it has to fall back to catching Exception. I want the signature to state the real contract. I'd rather declare these three specific types than wrap them in a RuntimeException, which would break the documented "unwrapped" promise, or declare a bare Exception, which tells callers nothing.

This is a source-incompatible change. Every place that constructs H520Parser now has to catch or propagate these exceptions, and those call sites still need a look. The body of the catch block also needs checking, to make sure it doesn't still rethrow in a way that hides other checked types, such as I/O errors from the FileInputStream or FileReader. A test should feed a malformed definition and a truncated stream, then assert that each surfaces as its own declared exception type rather than a wrapper.